The checkbox component has fallen out of step with the shared component and validation APIs. It still uses the old base-component constructor parameter name and the old field-state flag names, and it orders the arguments to ValidationResult.error differently from the validation rules. It needs to build again, and a required-but-unchecked checkbox must report error code "CB01" with the configured required message.

CheckboxComponent passes its config to BaseCheckoutComponent under the parameter name initialConfig. It sets fieldState.isDirty on UpdateChecked and fieldState.isTouched on SetTouched. For a required, unchecked box it calls ValidationResult.error(newMessage, "CB01"), message first. FieldComponent and ToggleComponent now pass config =, and FieldComponent reads fieldState.touched. The rule classes now call error(errorCode, errorMessage, "field"), so the code comes first and the component id last. I'll follow those conventions: config = initialConfig, the dirty and touched flags, and error("CB01", newMessage) with no component id, as before. The other rules keep their literal "field", which has nothing to do with this fix.

Behaviour otherwise stays as it is. The field is still marked dirty even when the value doesn't change, and state is still updated before onToggleChanged and validation run. A test should check that validating a required, unchecked box gives error code "CB01" with config.validations.required as the message, not the two swapped. It should also check that UpdateChecked sets dirty and SetTouched sets touched. Subclasses of CheckboxComponent probably need a look for the same old names.